The launcher journey tests wait up to 30 simulated seconds for the next activity. A splash that only reaches the next screen when its 15 s progress bar runs out would still pass, so the tests cannot tell whether the ad dismissal is what moves the user on. The returning-user premium path also never checks that the splash ad appeared. Both journeys should prove the ad is shown and that its dismissal leads to the next screen.

The test helper `next` idles one second at a time, up to `seconds` (default 30), and returns once an activity has started. The first-open journey asserts that `bar.max` is 15000, so a 30-second wait lets the splash fall through to the next screen on timeout. The test then still passes even if the ad never causes navigation. The returning-user journey, with `openAppCount` at 1 and `isActiveFeature` on, calls `launch()` and discards the result. It never checks that a splash ad was shown before `IapPremiumActivity`.

I'm lowering the default in `next` to 5 seconds. That is past the 3 s ad point but far short of 15 s, so only the ad's dismissal can start the next activity within the window. Passing an explicit short argument at each call site would also work, but changing the default covers every caller at once. Any caller that really needs a long wait probably has to pass its own value, and I still need to check the other uses of `next`. In the premium journey I'll capture `adsShown(launch())` and assert a single ad shown at or after 3000 ms, matching the first-open case. I'll also update the first-open comment to say navigation happens well before 15 s.